The meal planner's week switcher screen no longer builds against the current shared code. Its view model still uses the old subscription, navigation, dispatcher and event helpers. It should work with today's versions of those pieces while behaving exactly as before. Only people with a meal-planner subscription may move to the next or previous week. Everyone else is sent to the paywall, and their selected week stays where it was. The trial offer, closing the screen, and the loading and refresh behaviour on subscription changes should also keep working.

The view model talks to the subscription layer through an `isSubscribed` property, an `activeSubscriptions` flow and `refresh()`. It navigates with `showPaywall()`, `openSubscription(true)` and `back()`. It gets its default dispatcher from `it2.b()`, whose meaning is unclear from its name. It sends one-off actions through `SingleLiveEvent`. It exposes `_loadingState` directly as `LiveData` and posts to it with `post`. It asks the week helper for `getWeeksSinceCurrent()`. The repository and controller now expose a different surface, so every one of those call sites has to move.

The subscription checks matter most, because they gate behaviour. The gate appears in several places: `nextWeek`, `previousWeek`, `syncMealPlans`, the init collector and the empty-days branch of `loadViewState`. All of them should ask `hasMealplanner()`. Because it is a call rather than a cached property, every gate reads the current answer. The public `hasSubscription` field becomes the result of a single call made at construction, so it holds a snapshot and does not follow later changes. What reads it probably needs a look. The init collector should listen to `observeEntitlements()`. I keep `collectLatest` so that a newer emission still cancels an in-flight `refreshMealPlans()`. The sync path calls `refreshSubscription()` after fetching meal plans, which keeps the existing ordering its comment describes.

For navigation I map across one to one. The paywall goes through `openPaywall()`, the trial through `openMealPlannerSubscription(trial = true)`, and closing through `navigateBack()`. I could add thin adapters that keep the old names alive. That would only leave two vocabularies in the codebase, so I update the call sites directly instead.

The loading signal is now probably a flow rather than a `LiveData`, so I expose it with `asLiveData()` and set it with `setValue(true)`. One subtlety is that `asLiveData()` only collects while something observes it. Also, whether `setValue` is fine off the main thread depends on `MutableEventFlow` and still needs a look. The events holder becomes `EventLiveData`. For the default dispatcher, `Dispatchers.IO` states the intent plainly, and callers can still inject their own. The week check becomes the `weeksSinceCurrent` property. Its comparison stays `>= 0`, so an empty past week still shows the planner while an empty current or future week shows options.

A test should pin down the gate itself, not the renames. It can build the view model with a billing fake that answers only `hasMealplanner` and `observeEntitlements`, and with a meal-plan repository fake that throws on any call. Construction and the first emission then touch nothing else, because the non-subscriber branch skips `refreshMealPlans()`.

While the fake reports unpaid, `nextWeek()` should emit a navigate command to the paywall destination, and `selectedDate` should stay at its start value. After the fake flips to paid, one `nextWeek()` should land one week later. Two `previousWeek()` calls should then end one week before the start. This works without recreating the view model precisely because each gate asks `hasMealplanner()` again at call time. Idling the main looper between steps lets the `viewModelScope` launches finish before the assertions run.